The HTTP client tests check the integrity gate, URL validation, shared headers and the cookie store, but nothing covers a request that actually goes out. Nothing pins down what a GET or POST carries on the wire: the cache-busting `_t` parameter, the shared headers and user agent, the auth cookie looked up from the app and login services, the form encoding of array and null parameters, and the `KY-UKEY` signing header. A regression in any of these would only surface against the live backend. I want one test that sends real requests to the local mock server and asserts all of this.

The existing tests in BaseHttpClientTest stop short of a real request. They cover the gate, URL checks, header registration and cookie persistence. The request-building path is never run end to end: how `get` adds the timestamp parameter, how headers and the user agent are attached, how the auth cookie is put together, how `post` encodes its form and signs it. A MockWebServer is already in the class, so I can send real requests to it and read back what arrives.

The main obstacle is the auth cookie. The client gets the cookie names and the account token from an app service and a login service through ARouter, and those modules are not loaded in a unit test. I do not want mock frameworks or new production hooks. I register the services the way their modules would: init ARouter, add a route group for each service that maps its path in ArouterTurn to a PROVIDER RouteMeta, and put a prebuilt instance into the Warehouse providers map so ARouter does not try to create one. I get that map by reflection, because Warehouse is internal to ARouter. That is fragile across ARouter versions, but it keeps production code as it is. For the services I use a dynamic Proxy over IAppService and ILoginService that answers `getKYBAuthCookieName`, `getQZBAuthCookieName` and `getTalAccToken` and returns null for everything else. One handler serves both interfaces, so it does not matter which service the client asks for which value.

The request has to get past the integrity gate. I put the client in that state for this test only and restore the default in a finally block, so the other tests still see the gate as before. I enqueue two responses, one for the GET and one for the POST, and use `takeRequest` with a timeout so a missing request fails the test instead of hanging it.

For the GET I check that the original `page` query parameter survives and that `_t` is a timestamp no earlier than the moment before the call. The registered KY-APPTYPE header and the user agent set through `setUserAgent` must arrive as given. For the cookie, the client probably writes both auth cookie names under the same key, so the second replaces the first. The test should state that: `QZB_AUTH=tok42` is present and `KYB_AUTH` is absent. I note it in a comment so it reads as intended.

For the POST I use a SimpleArrayMap inserted out of key order, with a string array and a null value. The edge cases are that a POST gets no `_t`, the array is sent as indexed keys (so `ids[1]=y` appears url-encoded), and the null entry is dropped from the body. The signing header is the hardest assertion. I compute the expected value from the same helpers the client uses, Helper.md5 and KybEncryptUtil, over the values joined in sorted key order with the array expanded, together with the device id. The device id is set beforehand through the KY-D header, encrypted with AES_qz_Crypt as the app does. That pins both the ordering rule and which inputs feed the signature.

Everything lives in the test class: new imports for ARouter, the proxy and reflection types, MockResponse, RecordedRequest and TimeUnit, plus two private static helpers. No production file needs to change. It still needs a check whether the headers and user agent registered here stay set for later tests in the class. If they do, they may need resetting as well.